Workers send an extra per-unit resource sync packet to clients every time they finish gathering a block and every time they drop off their load. We want to retire this dedicated packet and its network traffic without changing what players see: clients should still show correctly what a worker carries after gathering, and that it is empty after returning to a drop-off. All other unit, worker and control packets should keep working as they do now.

Right now PacketHandler registers UnitSyncClientboundPacket as a play-to-client packet, right after UnitSyncWorkerClientBoundPacket. GatherResourcesGoal calls UnitSyncClientboundPacket.sendSyncResourcesPacket(mob) after adding the yield ItemStack to the unit's items and before destroying the block. ReturnResourcesGoal calls it after clearing the unit's items and before crediting the owner with addSubtractResources and showing the floating text. So each gather and each return sends one extra packet that only mirrors the unit's item list to clients.

I want to remove the packet entirely rather than just stop calling it. That means dropping the two send calls, their imports, the registration and import in PacketHandler, and probably deleting the packet class itself. Before doing that I still need to check whether anything else sends or handles it, and whether the client gets the carried items another way. UnitSyncWorkerClientBoundPacket may already cover this, but I have to confirm that. If nothing does, the client display of carried resources would go stale. Registration order probably sets the packet discriminators, so every packet after it shifts. That is fine as long as client and server ship the same build.

The server-side logic stays as it is: items are still added on gather, cleared on return, and the owner is still credited with food, wood and ore. A test should check that a worker's carried items still show correctly on the client after gathering and are shown empty after a return. It should also check that later-registered packets, such as the unit control ones, still reach their handlers and decode correctly.